The fragment code around view bindings and click listeners carries defensive noise that isn't needed. There are safe-call operators on bindings that can never be null, lambda parameters typed as nullable and then forced with `!!`, and throwaway local copies of `view`. The same behaviour should read cleanly, without needless nullability and without force-unwraps that could mislead readers.

In SpeechFragment, `ToolbarBinding.bind(...)` returns a non-null binding, yet the code reaches `toolbarTitle` and `backButton` through `?.`. The back and send click listeners declare `v: View?` and then pass `v!!` to `onBackClick` and `onSendClick`. The listener lambda's parameter is probably non-null in Kotlin's view of the API, so I can drop the explicit type, let `v` be inferred, and pass it straight through. `onHiddenChanged` copies `this.view` into a local only to null-check it, and `view?.` does the same job. `binding` itself is a nullable property, so its `?.` on `sendButton` has to stay, and `adsHelper?.load()` stays too.

The same pattern shows up elsewhere, so I'll tidy CategoryFragment's tab bindings, toolbar listener and `onHiddenChanged` the same way. In HomeFragment, `mainActivity?.let { it.navigateTo(...) }` becomes a plain safe call. Behaviour should not change at all. A check should confirm the back and send buttons still fire their handlers and that the back button is re-enabled when the fragment is shown again.